Secondary screens such as the calendar should get the theme's standard window action bar, with its close button and a "Сегодня" action. The main screen must keep its own toolbar and drawer toggle, and must not clash with or also show that window bar.

The theme is probably changing to give every activity a window action bar, so that screens like CalendarActivity get one for free. MainActivity, though, inflates its own toolbar and installs it as the support action bar, with the drawer toggle attached. AppCompat refuses to install a toolbar when the window decor already supplies an action bar. So the main screen would either crash or end up with two bars. The cleanest fix is to have MainActivity opt out of the window bar by calling supportRequestWindowFeature(Window.FEATURE_NO_TITLE) at the very start of onCreate. That call has to come before super.onCreate and before any inflation. Giving MainActivity its own NoActionBar theme would not sit well here, because initViewModel applies a theme chosen at runtime before super.onCreate. Each of those themes would then need a duplicate variant.

A test should check three things on the main screen: the activity's R.id.toolbar is the binding's toolbar, its navigation icon is a DrawerArrowDrawable, and there is no R.id.action_bar. On the calendar screen it should check that the support action bar is showing. Tapping "Сегодня" in that bar should move only the calendar to today and leave the root view model's date alone. The bar's close button should finish the screen. The older calendar assertion that used RoboMenuItem moves into this test.